The quiz activities use raw literals where Android provides named constants. Set Twenty-Two colours its "Time up!" label with a hex ARGB value and places its two validation toasts with a bare gravity number. Both need a comment to explain what they mean. Set Fifteen has the same hex colour, and Set Thirty-One writes its toast offset as a sum. The code should state its intent directly, and behaviour, position and colour should stay exactly as they are.

In SetTwentyTwoActivity, the timer's finish handler makes textViewShowTime visible again, sets "Time up!", and colours it with the literal 0xFFFF0000. A comment explains that this is opaque red. The toasts in the no-answer and no-previous-question methods call setGravity(80, 0, 258), and a comment notes that 80 means bottom. Color.RED is opaque red and Gravity.BOTTOM is 80, so I can swap in the framework constants, add the imports for android.graphics.Color and android.view.Gravity, and drop the parts of the comments that only decoded the numbers. I keep the remarks about the questions staying answerable and about the 258 px offset.

I am not extracting a shared helper or a dimension resource for the toast placement. That would be a larger change across many activities. I am keeping the same offset so the on-screen result does not move. SetFifteenActivity gets the same colour swap. SetThirtyOneActivity already uses Gravity.BOTTOM, so there I only collapse 193 + 65 to 258. The other set activities probably follow the same pattern and still need a look. No behaviour changes, so a test would only pin down that the label text is red after time runs out and that both toasts still appear at bottom gravity with a y-offset of 258.